The loading dialog gives its window a transparent background by passing a bare 0 to ColorDrawable, and the SDK checks and network-type comparisons nearby use similar magic numbers. Replace these with the named Android constants so intent is clear and readers need not decode literals, with no change in behaviour.

In LoadingDialog's setup, after setting the progress layout as content view, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the effect is right, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I use it and import android.graphics.Color. I keep the ColorDrawable rather than some other way of clearing the background, because swapping the mechanism could alter how the dialog draws, and I want the value identical.

The same cleanup applies elsewhere. Raw API levels become Build.VERSION_CODES names in ImmersiveDialog and GtMiniActivity. GtPublic's literal 128 becomes PackageManager.GET_META_DATA. The "!= 4" network checks compare against NetworkState.NETWORK_WIFI, so those constants need to become public. Nothing should behave differently, so a test only needs to confirm the dialog background still comes out fully transparent.